Several Robolectric test classes each repeat the same setup, which starts the stub server, resets it and launches the app fresh. Each also carries its own private helper for waiting until a screen of a given type has finished loading. These copies should live in the shared menu test support, so the suites stay consistent and new suites need not copy them again.

Today ShopTest and NewsCouponsTest each have a @Before method that calls StubServer.ensureStarted(), then StubServer.reset(), then MenuTestSupport.start(null). Each also defines a private shown(Class) that awaits until current(host) is an instance of the type and loading(host) is false, then casts the fragment. The two copies do the same thing. ShopTest's copy alone carries a doc comment. I will move both into MenuTestSupport. The wait helper there has to take the host explicitly, because it becomes static and can no longer read the test's field. The startup sequence becomes a single call that returns the BaseActivity. I keep start(null) as it is for callers that must not reset the server.

Callers then pass host to shown. ShopTest no longer needs the loading import or the StubServer import. NewsCouponsTest keeps importing loading, probably because it still uses loading elsewhere. Other suites with the same pattern probably also need a look. Behaviour should not change, so the existing tests passing as before is the check.